The search screen and the other list fragments build their request parameters through an unclearly named class, `ag` from `com.b.a.a`, with single-letter methods `a` and `b`. Nobody can tell from the code what a call does. I want these fragments to use the HTTP library's own `RequestParams` API under its real names, with every request sending exactly the same parameters as today.

Today `SearchFragment` keeps an `ag params` field. `createParams()` builds a new `ag` on each call and sets `authId` through `b`. When `isSearching` is set and `isRandom` is not, it also sets `search`: the typed text if the input is non-empty, otherwise `keyword` (the hot-word case). The other fragments, such as `NoticeFragment`, `ShareListFragment`, `ColleagueWorkFragment` and `WebCommentFragment`, call `a` instead. The shared base probably declares `createParams()` with the `ag` return type, so the signature and field types have to change everywhere together. Those base classes and `UserManager`, which receive these objects, still need a look.

The real risk is mapping the two letters to the right named methods. Across the fragments, `a` is used like `put` and `b` like `add`, so I keep that split and don't collapse everything onto `put`. In `SearchFragment` the object is recreated on every call, so repeated `add` cannot pile up duplicates. Fragments that reuse `params` and reset a key on each call, such as `noticestypes`, need `put` to replace the old value.

A test should pin down the search parameters. They should hold `authId`, plus `search` taken from typed text before `keyword`. Random and hot-word requests should carry `authId` alone.